Some tests check where a button sends the user by reading the class name straight off the started intent's component. That only works for explicit intents, so those assertions break or mislead if navigation uses implicit intents. All navigation checks should instead confirm the activity the manifest actually resolves.

Right now startedName already asks the package manager which activity the manifest resolves for the next started intent. The button loop in MainActivityTest, and the Programim check in ScreensTest, instead call started() and compare intent.getComponent().getClassName(). If an intent is built from an action rather than a component, getComponent() is probably null and the test throws. Even when it is set, it never checks that the manifest really declares that activity. Those checks also hold on to the intent so they can read the "ProgramNew" extra, so startedName, which consumes the intent, does not fit there.

So I will pull the resolveActivity lookup into a helper, resolved, that takes an Intent. startedName becomes resolved(started()), and the two component checks call resolved on the intent they already hold. ScreensTest needs a new static import for it. The tests should still check that each screen resolves to the expected class and that "ProgramNew" is 0 where they assert it today.